The JWT filter wraps the authentication step in a null check on the loaded user details. Under the user-details loading contract, missing users are reported by exception, so the check looks like a branch that never runs. It should go, leaving a plainer filter with unchanged behaviour.

Right now the filter parses the claims from the bearer header. It loads the user through userCustomConfigService.loadUserByUsername with the subject and loginType joined by "#!#". It sets the authentication only if the result is non-null. The standard UserDetailsService contract says to throw UsernameNotFoundException rather than return null. The surrounding catch already handles that exception and logs "invalid token". So the null guard appears to be dead code, and it suggests a null outcome that the contract does not allow.

I'll drop the guard and set the authentication directly. Before I do, I still need to check that userCustomConfigService really never returns null on any path, including an unrecognised loginType. If it could, the call to getAuthorities would throw a NullPointerException, which the catch does not cover. A test should confirm that a valid token authenticates, and that an unknown user is logged and leaves the context unauthenticated rather than throwing.